Every caller of the local broadcast helper goes through the "2"-suffixed methods (registerReceiver2, unregisterReceiver2, sendBroadcast2). The suffix tells a reader nothing about how these differ from an ordinary register, unregister or send. Callers across fragments, activities, views, services and data managers should use plain registerReceiver, unregisterReceiver and sendBroadcast names. Receiver pairing and delivery should not change.

Components like DiscoverFragment register receivers for in-app actions with LocalBroadcasts.registerReceiver2 and release them with unregisterReceiver2 in onDestroy. Broadcasts are sent with sendBroadcast2. The "2" is unclear and invites the question of what version one was. I want callers to use unsuffixed names so that the broadcast API reads like Android's own. The helper itself probably needs its methods renamed to match, and I still need to check whether any old one-style overloads exist that would collide.

This is a pure rename at the call sites. Each register must stay paired with its matching unregister in the same lifecycle method: onCreate/onDestroy, start/stop, attach/detach. In DiscoverFragment that means navReceiver and foregroundReceiver. LockActivity's unregister also has to stay inside its try block. I should grep the whole project for any remaining "2" call, since missing one breaks the build. There is no behaviour to test. Compiling cleanly, plus a quick check that a sent action still reaches a registered receiver, pins it down.